The force-receipt screen's binding declares the wrong view types. Its field `a` is typed as a team-leader order content layout, but it should be the included toolbar's binding. Its field `c` is typed as an order content zip layout, but it should be a plain RecyclerView. Code that uses these fields as a toolbar and a list gets the wrong types. Correct the binding so it matches the real layout.

Right now ActivityForceReceiptBinding types field `a` as cn.cylatix.move.driver.view.TeamLeaderOrderContentLayout and field `c` as cn.cylatix.move.driver.view.OrderContentZipLayout. The constructor takes the same types and assigns them straight to the fields. The same mismatch shows up in several sibling bindings. Prosecution, report accident, commit check worker and withdraw record list all have list fields typed as OrderContentZipLayout, and prosecution and upload image buy-for-me have title or toolbar fields typed as custom layouts. Those screens are moving to RecyclerView and ToolbarLayoutBinding. I take that as a sign that the layout XML actually uses an included toolbar and a RecyclerView, and the generated binding types drifted from it.

I'll retype `a` to cn.cylatix.move.driver.databinding.ToolbarLayoutBinding and `c` to androidx.recyclerview.widget.RecyclerView. The constructor signature changes to match, and the other fields and assignments stay as they are. Anything that builds this binding, such as the generated Impl, probably passes the old types and needs updating. Activity code that called methods on the custom layouts also needs checking. A test should inflate the force-receipt layout and confirm two things: `a` resolves to a toolbar binding with a non-null root, and `c` is a RecyclerView that accepts an adapter.